The till's receipts can't be looked up by which cashier rang them up. The cashier is only buried inside each receipt's stored JSON, so finding one cashier's receipts (for example, for a shift) means loading and parsing every receipt. We want the cashier's uid kept alongside the other lookup fields on each saved receipt, so those receipts can be queried directly.

Today the ticket table has columns for uid, sn, refund, reversed, sellTicketUid, sentState, uploadCount and datetime, which are the fields receipts are searched by. Everything else goes into data as the Gson-serialised ticket. The cashier belongs to the second group, so filtering by cashier would mean deserialising each row's data. That is slow and awkward in SQL. I'd rather follow the pattern the class already uses: add a cashierUid INTEGER column to the CREATE TABLE statement and fill it in the method that builds the ContentValues from the ticket and its sdkTicket. I'll also update the class comment to list the new column.

A receipt may have no cashier, since getSdkCashier() can be null. In that case I don't put the value at all, so the column stays NULL rather than throwing or writing a false 0. CREATE TABLE IF NOT EXISTS does nothing on a till whose ticket table already exists. The upgrade path (an ALTER TABLE or the DAO's migration hook) still needs a look, or inserts on existing installs will fail on the unknown column.

A test should save a receipt with a cashier and read back the row's cashierUid as that cashier's uid. It should also save one without a cashier and check that the column is NULL.